The team-selection fields in GameScreen are named firstChoice and secondChoice. Its in-game menu paginator is named cursor. These names do not say what the fields hold: the home and away team indices, and the menu. The fields should be renamed so the code reads clearly. The tests that read these fields by name through reflection must keep passing afterwards.

In GameScreen, firstChoice is the home team index and secondChoice is the away team index. The constructor sets them to 1 and 0 for team select. startNewGame draws them at random with Rng.randomInt(29), redraws the away index until it differs from the home one, and passes both to gameState.setTeams. The names hide that role, and the Paginator field called cursor is really the in-game menu. I'm renaming them to homeTeam, awayTeam and menu. MatchController already uses homeTeam and awayTeam, so the two classes will match and the tests compare fields of the same name. The logic stays the same: same defaults, same redraw loop, same order of setTeams before layoutCurrentScreen.

The catch is that the tests reach these private fields through string-based reflection, so the compiler won't flag them. I have to update every string reference. In QuickGameTest, that means the assertions comparing screen and controller teams, and the precondition that writes a stale 29 into the home field. ExhibitionTest and ExhibitionPagesTest read the team fields after key presses. MenuTestBase.inGameMenu picks items through "cursor", which becomes "menu". I should also search for any remaining "firstChoice", "secondChoice" or "cursor" strings elsewhere in the tests. The existing assertions already pin the behaviour: the default 1/0 teams, the wrap-and-skip when stepping onto the other slot's team, and random quick-game teams under 29 that match the controller.